Users cannot create a new app album or edit an existing one. The album network interface only reads, inserts into and deletes albums. Users need a way to save an album's title, description, cover and mixed local/listed apps, both to create it and to update it.

Today AlbumApi offers album detail, apk lists, insert-into-album and deleteAlbum, but has no call to create an album or to change an existing one. On the repository side, the album-editing path (updateAlbum on AlbumApkRepository and the getCreateOrUpdateApkParam helper) is commented out, so nothing can reach the server. I am adding two POST endpoints, /v2/collection/create and /v2/collection/update. Both take the same body, ReqCreateAlbumParam, whose albumId is null when creating. Both are unwrapped with @ResponseData into a List<String>, which I am documenting on createAlbum as the package names of the album's local apps, probably so the caller can upload their icons afterwards.

I keep two separate methods rather than one endpoint switched on albumId. That keeps the routing explicit, and the repository picks between them. The repository must restore its imports and the param-building helper. I still need to check how it handles a null cover and an empty apk list. Tests should check that a null id goes to create and a non-null id goes to update. They should also check the order of game_list and that the package list comes back intact.